The reboot-device review screen drives its back stack through FragmentManager calls with unclear short names (d1, b1, Z0, f0), so nobody can tell what the success and error navigation does. These calls should read as the standard named back-stack operations, with navigation behaving exactly as it does today.

On success, the fragment pops back to "selneVelListScreen" with flag 1 through d1, then posts the screen-switch event. On error, it posts the event first, then calls b1 with its own simple name and flag 1, then Z0, then f0. These names match the pattern I am mapping in the other fragments. d1 corresponds to popBackStackImmediate(name, flags), b1 to the asynchronous popBackStack(name, flags), Z0 to a plain popBackStack(), and f0 to executePendingTransactions. The error path therefore queues an inclusive pop of this fragment's entry, queues one more pop, and then flushes both.

I am keeping the literal 1 rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. One other fragment uses the constant, but the goal here is readable names with no change in behaviour. The order of calls and the getFragmentManager() null guards stay as they are. A test should pin down that success leaves the stack without "selneVelListScreen" and its entries above it. It should also check that after the error path, this fragment's entry and the one below it are both gone.